The ExpressiveMotionScheme object, which implements Material 3's MotionScheme, is hard to use and maintain. Its six preset fields and six overriding methods are typed as an unrelated, unclear type called Alignment3. The methods carry single-letter names a() through f(), so nobody can tell which accessor returns the fast, default or slow spatial or effects spec. The class should expose its animation presets with the proper animation-spec type. Each override should match the MotionScheme contract by name, so callers and reviewers can see which preset backs which motion role.

Right now the class declares six static presets: bouncy700, bouncy1400, bouncy300, nonBouncy1600, nonBouncy3800 and nonBouncy800. All of them are typed Alignment3, which makes no sense for motion values. The six overrides a() through f() each call getClass() on one preset, only as a null check, and then return it. The mapping is there but it can't be read. a() returns nonBouncy800, b() nonBouncy3800, c() bouncy1400, d() nonBouncy1600, e() bouncy300 and f() bouncy700. The non-bouncy presets are the effects specs and the bouncy ones the spatial specs, so the methods line up as slowEffectsSpec, fastEffectsSpec, fastSpatialSpec, defaultEffectsSpec, slowSpatialSpec and defaultSpatialSpec.

I'll retype the fields and return types as FiniteAnimationSpec and import it from androidx.compose.animation.core. Then I'll rename each override to the matching MotionScheme method. I'm keeping the existing pairing of method to preset as it is rather than reordering it, so behaviour doesn't change. The null-check pattern and its comment stay as well. I could add a wrapper or an adapter around the old names, but that would keep the confusion alive. Renaming in place is simpler, because @Override will tell me if any name doesn't exist on the interface.

Other code probably still calls a() through f() on this object or expects Alignment3 from these fields, so those call sites need a look and an update. The static initialisation of these fields also needs checking, to make sure it really produces FiniteAnimationSpec values. A test should assert that each named accessor returns the exact preset instance it returned before: for example, that fastEffectsSpec returns nonBouncy3800 and defaultSpatialSpec returns bouncy700. That way a mix-up between spatial and effects specs gets caught.